The contact-list screen for customers can crash. Typing in the search box before the contacts have loaded, or toggling "select all" before the list adapter exists, throws a null reference error. Both actions should simply do nothing until the data and list are ready.

The search box's afterTextChanged calls filterContacts on the keyword and assigns displayedContacts, which probably reads allContacts. allContacts is likely filled asynchronously, so text entered early hits a null list. Likewise, the select-all handler changes the groupselectall background, then loops over adapter.checkedStates and reads displayedContacts. If the adapter has not been created yet, that loop dereferences null. I'll add early returns in both places: in afterTextChanged when allContacts is null, and in the select-all path right after the background toggle when adapter is null. That keeps the icon change visible, and the rest waits for the data.

I could initialise the fields to empty lists instead, but that could hide the not-yet-loaded state and lead to an empty adapter that is then built twice. Guards are the smaller change. A search typed early is not re-run once loading finishes; whether that matters still needs a look. A test should type a search and tap select all before loading completes and check that nothing crashes.